PermissionUtils no longer compiles against the current RemindDialog. It still calls the old content setter and the old confirm-listener field. The permission-denied dialog needs to use the dialog's current message and confirm-listener names, and requestPermissions has to type-check as Observable<Boolean>, so the module builds again.

RemindDialog has probably been standardised on setMessage, setTitle, setConfirmText/setCancelText and confirmListener/cancelListener with a ButtonListener onClick. Other screens such as DeviceRoamingActivity, DeviceContrlActivity, DeviceListFragment and BindDeviceDetailActivity are being moved to those names. showPermissionDialog still calls setContent and assigns onConfirmListener, so I rename those two uses to setMessage and confirmListener. I leave the behaviour as it is: the title plus please_to_set_permission text, the permission_deny_hint title, and a confirm that dismisses the dialog and opens ACTION_MANAGE_APPLICATIONS_SETTINGS.

In requestPermissions, Observable.create with a lambda that forwards to requestPermissionsWithEmitter probably cannot infer the element type well enough for the chained operators and the Observable<Boolean> return. Adding an explicit <Boolean> type witness fixes that without touching the helper's signature. Compiling is the main check. A test could confirm that confirming the dialog still launches the settings list intent.